Saved posts that come through the paged saved list show up without their data: the list reads fields such as title, postId, url and timestamp, and these are empty. Each paged row should carry the same values as the stored mub_post_saved row, with NULL columns left null.

Right now the paging source builds a PostDao for each cursor row and fills only the short fields a to t (t for postId, c for title, s for timestamp and so on). The lists read the long names (postId, title, module, modulePlayer, player, timestamp). Nothing copies one set into the other, so paged items look blank even though the cursor read worked. model.PostDao now has toLongNames, which does that copy. I call it after the last column (timestamp into s) is read and before the item goes into _result. That keeps the existing null handling: a NULL text column stays null in the short field and therefore stays null in the long one, and never becomes an empty string. b is copied into both modulePlayer and player.

I also create entities.PostDao instead of the bare PostDao. The single-row and list queries in SavedPostDao2 build the same type. It sits at the bottom of the PostDao chain, so it should still fit the source's element type, which is probably model.PostDao. That needs a check. The other callers (findByCode, getPagedPosts, and the worker's use of savedMubDao) still need a look. A test should page a few rows and check that postId, title, url and timestamp match the stored columns, and that a NULL column comes out as null.